Contact merging in ContactsPresenter sometimes stops working. If the adapter has already been released, or the second null check fails, the run leaves the merge lock held, and every later update blocks for good. Sorting contacts that share a timestamp can also fail, because the comparator never treats them as equal. Merges should keep working and the newest-first order should hold.

The background run in ContactsPresenter calls lock.lock() and then takes the adapter through get(). The only lock.unlock() sits inside the adapter != null branch and a second nested null check. So a collected adapter, or a failure of that inner condition, leaves the lock held, and so does an exception anywhere in the merge. The next merge then waits forever. I'll wrap everything after lock() in try/finally and unlock only in the finally block, so every path releases it exactly once. Adding unlocks on each early path would be fragile and would still miss exceptions. A test should run a merge with a null adapter and check that a second merge still finishes.

compareContacts returns -1 for equal dateTime in both directions. That breaks the comparator contract, and Collections.sort can reject it. I'll return 1, -1, or 0 so that equal times compare as 0. A test can sort contacts with identical timestamps and assert it succeeds with newest first.